The magnifier code in app.compose.magnifier depends on opaque short-named types and helpers: o1.c_2, g0._a, g0._e, z2.o_2, ln.o_2, androidx.compose.ui.e_2 and a class from an unrelated SDK package. That makes UnsupportedMagnifier and its sibling classes hard to read and fragile to maintain. These classes should instead use the real Compose types (Modifier, Function1/Function2, Offset, IntSize, Unit) and keep exactly the same behaviour.

UnsupportedMagnifier is a no-op magnifier. calculateCenter wraps the packed sourceCenter in the unclear c_2 box, passes it to the g0._a callback, casts the result back and reads field a. animateSize invokes the g0._e spec with a z2.o_2 built from targetSize. It returns COROUTINE_SUSPENDED unchanged and otherwise returns ln.o_2.a. modifier() reads an unused static int and then returns e_2.a_2.c. Nobody can tell what these names mean, so every signature has to be guessed at.

The parameters are really a Kotlin Function1 and Function2, and the return type is Modifier. I will type them that way and return Modifier.Companion as the empty modifier. The finished result becomes Unit.INSTANCE, and I keep the suspended-marker pass-through. The harder part is Offset and IntSize. They are value classes, so Java cannot construct or unbox them by name. A small Kotlin object, ComposeInterop, handles that: offset(long) boxes an Offset, packedOffset reads it back, and intSize boxes an IntSize. Each one uses Compose's packing, with the first value in the high 32 bits and the second in the low 32. Guessing at mangled JVM names from Java would be brittle.

The same cleanup applies to MagnifierNode, FocusableNode and MagnifierStyle, which should move to real Compose interfaces and ComposeInterop helpers. The PlatformMagnifier interface probably has to change its signatures too; I still need to check it and its other implementations. Tests should pin three things. calculateCenter must return the callback's offset in its packed form. animateSize must keep the pass-through and return Unit otherwise. modifier() must return Modifier.Companion.